The address-autocomplete screen for adding a common address keeps its search bounds in a field named after Greater Sydney. The bounds actually cover a much wider area, from about -42 to 74 latitude and -14 to 172 longitude. The name misleads anyone reading or changing the screen about where suggestions come from. Rename it so the name states its purpose, with no change in behavior.

In this activity a static LatLngBounds field, BOUNDS_GREATER_SYDNEY, is declared without a value. It is set in the bundle-reading method to a box from (-42.194227, -14.181488) to (74.83405, 172.673981). The adapter code then passes it to PlaceAutocompleteAdapter together with mGoogleApiClient. The name probably comes from sample code and no longer matches the coordinates. Anyone tuning the search area could think it is limited to Sydney. I will rename it to AUTOCOMPLETE_BOUNDS, which says what it is for rather than naming a place that could go stale again.

This is a pure rename. The declaration, the assignment and the use in the adapter constructor must all change together, and the coordinates stay exactly as they are. The field is private, so nothing outside this class can refer to it. I am leaving the static modifier and the odd order (set in initData, read afterwards) untouched to keep the change small, although a final instance field would be cleaner. No new test is needed beyond checking that the project compiles and that autocomplete still returns suggestions within the same bounds.